Batch ERC-1155 wallet transfers are encoded incorrectly. The safeBatchTransferFrom call data carries a single token id and a hash of the amounts, not an id array and an amount array. The contract expects arrays, so these batch transfers cannot work as intended. The call should carry one id for each amount.

Today transferWalletBatchNft1155 builds a list of Uint256 amounts and then encodes safeBatchTransferFrom with from, to, a single Uint256 for tokenId, a Uint256 made from getListHash(amountlist), and DynamicBytes data. That does not match the ERC-1155 signature, which takes uint256[] ids and uint256[] amounts. The result is a different ABI layout, so the call data is wrong. The fix is to encode both as DynamicArray<Uint256>. The method only receives one tokenId string, so in the existing amount loop I add an id entry parsed from tokenId for each amount. That keeps the two arrays the same length, which the contract probably requires. Changing the method signature to take an id array would be more general, but callers would need a look first, so I keep the signature as it is.

A test should encode a transfer with tokenId "7" and amounts 3, 4 and 5, skip the selector, and decode the arguments as address, address, two uint256 arrays and bytes. It should then assert ids [7,7,7] and amounts [3,4,5]. Constructing MetaTxModuleManager with null needs to work for this path.